When a user or portlet has no saved customization yet, the properties being customized are merged into a fresh table and then lost. The first customization should be registered for that user or portlet key, so it survives to later lookups just as subsequent ones do.

The method looks up the existing customization with selectValue on the key from getUserOrPortletKey(pPageContext). If something comes back, it casts it to a Hashtable and merges pProperties into it in place through OAFwkUtils.putAll. Because that table is the one already stored, the change persists. When nothing is found, though, a new Hashtable is created, filled, and then dropped when the method returns. So a user's first customization never takes effect. The fix is to compute the key once, hold it in a local, and put lFinalProperties back into mCustomizations under that key.

Putting it back unconditionally is simpler than branching only on the null case, and re-putting the same table is harmless. I should check that selectValue reads from mCustomizations and that the key can never be null, since a Hashtable put rejects a null key. A test should run two customizations for a new user and check that both sets of properties are found afterwards.